The aggregate summary fragment's background load waits on a blocking coroutine call and has no handling for the thread being interrupted. If the load is cut off, the interruption should not escape. The fragment should show its "no data" view, and the thread's interrupted status should be kept.

In `doInBackground` I fill `aggregateDataList` by calling `BuildersKt.runBlocking` around `ZOHOCreatorReportUtil.getAggregateSummaryForReport`. This is fine on the task's background thread. However, `runBlocking` can throw `InterruptedException` when the thread is interrupted while it waits. The method only declares `ZCException` and `CloneNotSupportedException`, so nothing here deals with that case. I am wrapping the call in a try and catching `InterruptedException` only. Widening the `throws` clause would push the problem onto the task framework, and that still needs a look.

In the catch I restore the flag with `Thread.currentThread().interrupt()` rather than swallowing it, so the interruption stays visible to whatever runs next on this thread. The list is not assigned on that path, so the result step should fall through to the "no data" view. I should confirm that the view treats a null list the same as an empty one. A test should interrupt the load and check that no exception comes out, the empty state shows, and the thread is still flagged as interrupted.